The live chat screen's view bindings and click handlers carry no view IDs. Every `@BindView` field and every `@OnClick` method in the live chat fragment is bare, so nothing ties the web view, progress bar, header, popup, labels, back button, proceed button or close cross to its layout element. The same gap exists in other fragments, including offers, the rating sliders and contact details. Each field and handler should bind to its intended layout view, so the live chat screen renders and its buttons respond.

In `LiveChatWebViewFragment`, ten fields are marked `@BindView` with no argument. They are `webView`, `progressBar`, `headerText`, `back`, `chatWindow`, `chatPopup`, `tvValue`, `tvThankYou`, `tvProceed` and `rootView`. Three click handlers, `setBackClick`, `onProceed` and `onCrossClose`, are bare `@OnClick`. ButterKnife's `@BindView` needs a resource ID, so as written these annotations cannot resolve to any view. Either compilation fails, or the fields stay null and the first use, such as `tvProceed.setText(...)`, throws.

The fix is to give each annotation its `R.id` value. The ID names can mostly be read off the field names: `R.id.chatWebView`, `progressBar`, `live_chat_header_text`, `iv_back`, `rlLiveChatWindow`, `live_chat_popup`, `tv_value`, `tv_thank_you`, `tv_proceed` and `rootView`. The back handler uses `R.id.iv_back`, the same view as the `back` field. `onProceed` binds to `R.id.bt_proceed`, which is a different view from the `tv_proceed` label. `onCrossClose` binds to `R.id.iv_cross_close`. I still need to confirm that each of these IDs exists in the fragment's layout, and that each has the type its field declares, such as `RobotoTextView` or `RelativeLayout`. A missing ID fails at compile time, but a wrong view type would only show up as a cast failure at runtime.

I could switch to `findViewById` or view binding, but the rest of the fragment and its sibling fragments already rely on ButterKnife. Filling in the IDs is therefore the smallest consistent change. `OffersFragment`, `FragmentSlider`, `FragmentSlider2` and `ContactDetailsFragment` get the same treatment. A test should inflate the live chat fragment and check that every bound field is non-null. It should also check that tapping `iv_back`, `bt_proceed` and `iv_cross_close` calls the matching handler.